The session layer currently depends on a full User model from the io.zenderen.zenderen.models package just to hold the signed-in user's info. Only whether the user can access unreleased content is needed. Decouple the config code from that models package so the session no longer relies on it.

Today UserInfoObserver turns the response's data into a JSON tree with Gson and deserializes it into io.zenderen.zenderen.models.User, then stores that in UserSession.getInstance().user. UserSession also imports that model, so the config package reaches into the app's models package. Only one piece of the user data matters here, the can_access_unreleased flag. So I'll give UserSession its own small static nested User class with a canAccessUnreleased boolean, mapped through @SerializedName("can_access_unreleased"), and have the observer deserialize into UserSession.User.

Gson ignores fields in the payload that the class doesn't declare. If the key is missing, the flag defaults to false. The type of the user field in UserSession has to change to the nested class, and every caller that reads fields of the old model from the session needs checking. Some may use properties beyond this flag. A test should check that a response with can_access_unreleased true ends up as true on the session user, and that a missing key gives false.